The frame-loading code in WidgetFrames copies MAX_PX into a local alias before scaling oversized bitmaps. It adds nothing and hides which limit is in use. The scaling check should refer to the constant directly so the code is easier to read, with no change in behavior.

Right now the decode path loads the file with BitmapFactory, assigns MAX_PX to a local `max`, and uses `max` both in the oversize check and in the scale factor `s`. That alias is pure indirection. A reader has to trace it back to see that the bound is the shared constant. I'm using MAX_PX directly in both places instead of renaming the local. That keeps one source of truth and matches the tidy-ups elsewhere: the provider drops its `s` and `delay` copies inside the step loop, and the plugin drops a redundant import and a fully qualified Base64.

Behavior must not move. The comparison stays strict, so a bitmap exactly MAX_PX on its longer side is left unscaled. Aspect ratio is kept through the same float factor, and only the scaled result is cached. A test should pin the examples in the comment, 384x256 becoming 192x128 and 200x100 becoming 192x96, and check that an image at or under the limit comes back as the same bitmap.